When the all-quotes screen opens on the industry category with a sub-type preselected, the industry quote page is expected to show that sub-type's bottom tab as actually selected. Today it only records the ID, so the requested sub-tab may not appear. The screen should land directly on the requested tab.

Right now `AllQuotesFragment` calls `loadTypes` on `MarketsTypePresenter` once, guarded by `needsLoad`, to fetch the market type list. When it builds the tab fragments it finds the one whose `bean.tid` equals `initialTypeId` and is an `IndustryQuoteFragment`, records `selectedIndex`, and calls `setSubTypeId(initialSubTypeId)`. That probably only stores the ID, so the bottom tab is not switched. I'll call `changeBottomTab(initialSubTypeId)` on `IndustryQuoteFragment` instead, so one call both records the sub-type and selects its tab. I'll also rename the presenter method to `loadMarketTypes` to say more clearly what it fetches; `MarketsTypePresenter` and any other callers need the same rename.

`changeBottomTab` may run before the fragment's views exist, so it needs to keep the ID and apply it once the views are ready. It should also cope with an empty or unknown sub-type ID. A test should open the screen with a given type and sub-type and check that the matching bottom tab is selected.